The QR screen's runnable launches its follow-up QR-info fetch with unclear internal names for the dispatchers and a launch helper variant that no other caller uses. It should be written against the standard coroutine dispatcher API and the shared launch helper, matching the other callers, so the code reads clearly.

In QrRunnable's switch, the branch before case 2 builds a new QrRunnable with i3 and wraps it in MainThreadRunnableCoroutine. It creates a scope from kotlinx.coroutines.internal.h_2.a and starts it through SyncScopeUtils.launch$default. It also assigns re.e0_2.a to a local of type re.l0_2 that nothing reads. None of these names says what it is, and they tie the code to internal coroutine classes. PlayerManager and the scheme handlers (AccountHandler, HomepageHandler and others) are moving the same pattern to Dispatchers.getMain() for the scope, Dispatchers.getDefault() for the local, and SyncScopeUtils.launch. So this call site should use the same forms.

I keep the arguments to launch exactly as they are: null, 0, the coroutine and 3. I also keep the unused dispatcher local, typed as CoroutineDispatcher, so the shape stays parallel to the other callers. I don't want to change behaviour here. Whether launch$default and launch really behave the same still needs a look in SyncScopeUtils. A test should confirm that this branch still ends up running QrRunnable's case 2 (fetchQrInfo) on the main thread.